Looking up the file path for an image URI crashes when the content resolver returns no cursor, or a cursor with no rows, because the lookup is unknown or empty. The lookup should return null in those cases instead of throwing. The reverse lookup, from path to URI, also leaves its cursors open on every path and should close them.

The path lookup queries the resolver and then asks the cursor for the DATA column index without checking whether the cursor is null. An unknown authority can return null, so that is an immediate NullPointerException. It also calls moveToFirst without looking at the result and then reads a string. On a cursor with no rows, that read fails. I'll return null when the cursor is null and when moveToFirst reports false. The existing finally block still closes the cursor, so returning early is fine. In the reverse lookup, the cursor is never closed in any of the three branches. I'll close it before returning in each branch, and guard against null in the insert and not-found branches. Wrapping everything in try/finally would also work, but explicit closes keep the existing branch structure intact.

The test should cover both empty cases. An unregistered authority should yield null. A URI registered on the shadow resolver, backed by a cursor whose moveToFirst returns false, should also yield null rather than throwing.